Several fragment view-binding classes (the OTP, reset-password, register and forgot-password screens among them) already implement ButterKnife's `Unbinder`. But they find views, cast them and attach click handlers through helpers in a project-local `brisazo` package. One of them calls an unclearly named `brisazo.y.b`. This leaves a second, parallel set of binding helpers to maintain next to the library the app already depends on. The binding classes should rely on ButterKnife's own helpers. Binding must keep working: views are found and cast, and taps still reach `onViewClicked`.

Right now the OTP binding constructor fills its fields with `ViewFinder.findRequiredViewAsType`. It gets the two clickable views with `ViewFinder.findRequiredView` and `ViewFinder.castView`, and hands each one an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(clickedView)`. Both helpers come from `brisazo.binding`. Meanwhile the class already imports `butterknife.Unbinder`. The binding code is therefore split between the library and a local copy of what are probably the same utilities.

The narrowest fix keeps every call shape as it is and only points it at ButterKnife's internals. `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source (the found view for `castView`), id, description, and class where a type is needed. `DebouncingOnClickListener` is abstract and exposes `doClick(View)`, so the anonymous listeners only need a different superclass. The resource ids, description strings and stored fields such as `viewBtnOTPVerify` and `viewTxtOTPResend` all stay as they are. I could instead keep and polish the local helpers. That would leave two implementations to drift apart, and these classes follow ButterKnife's generated form anyway, so its utilities are the natural fit.

One behavioural point needs a look. `DebouncingOnClickListener` ignores rapid repeat taps. If `ClickListener` did not do this, a quick double tap on verify or resend would now fire only once. That is probably desirable for a network action, but it is a change. The same swap is needed in the reset-password, register and forgot-password bindings. The forgot-password one calls `b.a(...)` for every field, and each call becomes `Utils.findRequiredViewAsType` with the same arguments. Other binding classes may import these helpers too. Once nothing references `brisazo.binding` or `brisazo.y`, those helpers can probably go, but I should search the project before deleting them. I also need to check that the `unbind` methods still compile with the new imports.

A test should pin down the following behaviour. Binding a fragment against its inflated layout fills every field. A missing or wrongly typed view throws with the field description in the message. Tapping `btnOTPVerify` or `txtOTPResend` calls `onViewClicked` with that view. Tapping the reset button calls the no-argument `onViewClicked`. The test should also confirm that a second tap after the debounce window still registers.